Tests leak static state through KeyboardSettings, Ads_Controller and AnimeStartHomeActivity, so results depend on test order. Each test class resets a partial, inconsistent set of fields by hand and misses others. Every test should start from the same pristine statics, with no per-class bookkeeping.

In this dictionary-load test, setUp creates the English and French files and then sets KeyboardSettings.storagePath to null. That one reset is all that stops an earlier test's storage path from carrying over. Other test classes do the same kind of thing with different fields. Some clear dictionaryWords and isDictionaryLoaded, some reset Ads_Controller.Is_GG_Load or AnimeStartHomeActivity.mFileTemp, and one has an @After that sets fiveMinMode back. Each list is partial, so any static a class forgets can leak from whatever ran before it in the same JVM.

Instead of growing these lists, I'll use a shared JUnit rule, RestoreStatics. Each class declares it as a @Rule field. I expect it to capture the statics before each test and restore them afterwards, though I still need to check how it handles collections like dictionaryWords. Here that means dropping the storagePath reset and adding the rule field and the org.junit.Rule import. Resets that are really test setup stay in place, such as AnimeLangLoadActivityTest assigning storagePath. A test should confirm that a storage path set in one test is gone in the next.